The base recycler fragment is hard to read and maintain because its calls into the refresh layout and the list adapter use short, meaningless method names, as do the scroll-boundary overrides and the data callback. The sibling base fragments and several views are being moved to the libraries' descriptive method names at the same time, so this class has to follow or it stops matching them. The class should also take the list item type as a type parameter, so subclasses can say what kind of item they list. Paging, footer, error-page and bottom-up behaviour must not change.

Right now BaseRecyclerFragment configures its refresh layout and BaseQuickAdapter through names like f0, z, o, d0, a0, P, b, p, S, a, and on the adapter K, G, E1, Y0, V0, U0, D, F, o0. The ScrollBoundaryDecider overrides are a and b, and the ErrorLayoutCallback overrides are responseSuccess and errorLayout. The comments tell me what each call is meant to do: z(false) is commented as disabling pull-down, d0 as toggling load more, a(false) as resetting the no-more-data state. Reading the class means mapping each letter back to a meaning, and the mapping is easy to get wrong.

The sibling classes BaseListFragment2 and RefreshFragment, along with views such as ViewShopFooter, ScoreFragment and ViewModuleHeader2, are moving to setOnRefreshListener, setEnableLoadMore, setOnItemClickListener, setNewInstance and similar names. This class uses the same refresh-layout and adapter types, so it has to move too. Each short call gets its descriptive equivalent, with the comments as a cross-check: f0 becomes setOnRefreshListener, z becomes setEnableRefresh, o becomes setFooterHeight, a0 becomes setHeaderHeight, d0 becomes setEnableLoadMore, P becomes setOnLoadMoreListener, p becomes finishRefresh, S becomes finishLoadMore, and a becomes setNoMoreData. On the adapter, K and G become addHeaderView and addFooterView, E1 becomes setNewInstance, Y0 becomes removeFooterView, V0 and U0 become removeAllHeaderView and removeAllFooterView, D and F become the two addData overloads, and the adapter's o becomes setOnItemClickListener. The scroll-boundary overrides become canRefresh and canLoadMore. The callback overrides become onSuccess and onEmptyResponse, which probably means ErrorLayoutCallback's declaration changes in step. I need to check that, because an override that matches nothing will not compile.

I considered wrapping the library calls in small helper methods with readable names. That would keep two vocabularies alive, though, and the siblings call the library names directly, so direct calls are more consistent. I am also adding a type parameter T to the class declaration, matching BaseListFragment2<T>. On its own that changes no behaviour. Subclasses that extend it raw still compile, but they should be updated to declare their item type, and I need to go through them.

Every argument and branch must stay the same. That covers finishRefresh(1000) after a refresh and in the empty-response path, and finishLoadMore(200) after a page load. It covers the 20-item page-size check that removes the footer, and in stackFromEnd mode, the header removal and scrollToPosition(data.size() - 1). The o0() call in the empty-state check becomes getHeaderLayoutCount(). The comment there says the adapter "holds nothing", which reads more like a data count than a header count, so that condition needs a separate look. The reversed stackFromEnd wiring stays as it is: the footer view goes in as a header, load more is disabled, and canRefresh calls requestData(false) when the first visible position is below 1.

The risk is swapping two similar calls, such as setEnableRefresh and setEnableLoadMore, or removeAllHeaderView and removeAllFooterView. Either slip would still compile but invert behaviour. The Chinese comments next to several of the calls give me an independent check on those.

A test should pin down what happens for both stackFromEnd settings. On a refresh with fewer than 20 items, the footer is removed in normal mode and the headers are removed in stackFromEnd mode, and finishRefresh is called. On a non-refresh page, data is appended at index 0 in stackFromEnd mode and at the end otherwise, then finishLoadMore runs. When there is no more data, setNoMoreData(true) is set, and the footer is removed or switched to FOOTER_TYPE_NOT_MORE depending on showEndOnNoMore. Clicking an item must pass the adapter's item at that position to onItemSelected, and an empty response with isRefresh must finish the refresh and show the network-error footer when load more is enabled.